When tasks are synced, a task whose target date falls on the other side of a summer-time change goes up an hour off. Its date uses today's offset rather than the offset that applies on that date. The sync should send the task's true moment, so dates stay correct across DST changes.

In syncTasks I take ZonedDateTime.now().offset once. For each task I strip targetAt to a local date-time, then re-attach that single current offset before converting to epoch seconds. For any target date whose zone offset differs from today's, the result is off by the DST difference. A midnight due date in Berlin, for example, lands an hour early or late on the server. targetAt is already a zoned value carrying its own zone, so the fix is to convert it directly with toInstant(). I could instead resolve the offset per date from the system zone, but that only rebuilds what targetAt already holds. The truncation to Int and the state and priority mapping stay as they are.

The reminder scheduling has the same flaw. There I build the ZonedDateTime from now.getZone() instead of the fixed offset and update its doc comment to match. A test should set the default zone to Europe/Berlin and pick a date whose DST status is the opposite of today's. It should insert a task due at that day's start of day, sync, and assert that the server receives exactly due.toEpochSecond(). It must restore the default zone afterwards.